The title bar helper has grown duplicate names for the same operations. Setting the left or right button can be done with either setLeftIcon or setLeftButton, and with setRightIcon, setRightText or setRightButton. Hiding the alarm badge can be done through five aliases. Screens pick different ones at random, which makes the code hard to read and search. We want each operation to have one name, and every screen, including this running-container fragment, to use that name.

Right now TitleBar keeps several thin wrappers. setLeftIcon only calls setLeftButton. setRightIcon and setRightText only call the two setRightButton overloads. setTitleText only calls setTitle. showAlarmBadge, hideAlarmBadge, clearBadge, clearRightBadge and hideRightBadge only call showAlarmTip or hideAlarmTip. None of them adds any behaviour. The fragments show the cost of this. The Energy screen clears the alarm badge with clearBadge, the Overview screen uses clearRightBadge, and this fragment uses hideRightBadge, yet all three do the same thing. I'm keeping the real methods and deleting the wrappers, not the other way round. setLeftButton and setRightButton already hold the logic, and the right side already has an overload that takes a String label, so a separate setRightText isn't needed. hideAlarmTip matches the alarmTip view it hides.

In this fragment, the ll_right click becomes hideAlarmTip. onPowerClientChange and onStart switch to setLeftButton and setRightButton. The choice between the user and back icons, based on SessionStore, stays as it is. Because the wrappers are going away, every caller has to move at the same time, or the build breaks. That covers the other fragments and the activities using setLeftIcon and setRightText. The activities that call setTitleText still need a look: they probably resolve to their own base-class method, but if any of them reach the removed TitleBar.setTitleText they must move too. Behaviour should not change at all, so a successful compile plus a quick check that the alarm badge still hides after opening alarms is enough.